Three start-up and update flows need fixing. When the shop forces login, pressing Back on the login screen lands on the splash screen instead of leaving the app. After "Check for updates" opens the update screen, choosing "Later" should take the user back to a working home screen with its content, such as "Best sellers". And when a shop is configured with an https address whose TLS handshake breaks off on Android, the splash stays stuck on its retry button. It should fall back to plain http and reach the home screen, so these shops stay usable.

The splash screen probably stays in the back stack after it hands off to the login screen, so Back from a forced login returns to it. Finishing the splash on each hand-off would mean changing every path that starts the next screen. A single FLAG_NO_HISTORY setting on the splash's manifest entry covers all of them. The forced-login test can read that flag back through the package manager for the splash's component, so it stays true whichever path runs. Its existing checks still hold: the login intent targets LoginActivity and carries noGuest.

On the update screen, the "Later" button needs to start MainActivity rather than just closing. The test should open the update activity from the started intent, tap "Later", open the resulting MainActivity, and wait for "Best sellers" to appear in the home container. Checking only the started intent would not show that the home screen actually renders.

The TLS case matters most. Today a failed get_shop_info on the splash probably ends at the retry button whatever the cause. I want the splash's onWebServiceResponse to spot an SSL failure, rewrite the web-service URL from https to http, and send the request again. The test passes the error text in the last argument of onWebServiceResponse. I keep the fallback narrow: only for get_shop_info, only when the configured URL starts with https, and only when the failure looks like an SSL exception. Otherwise an ordinary outage would quietly downgrade the connection, and a second failure over http could loop. A plain network failure should still show the retry button.

For the test, I edit the ws_url meta-data in Robolectric's package info so the base URL is https, and stop the server so the first attempt fails and the retry button becomes visible. Then I restart the server and hand the splash the failure as Android's TLS stack reports it, an SSLHandshakeException about an aborted handshake. The splash should then start MainActivity. Other screens are being reworked alongside, including the account options callbacks and the home shortcuts, but they don't affect these start-up tests.